When the delivery list fragment's view is torn down, its Google API client stays connected and keeps receiving location updates. Returning to the fragment builds a fresh client, so old ones pile up, drain battery and deliver updates to a stale fragment. They should stop with the view.

Right now the fragment builds its GoogleApiClient in onCreateView. When connected, it calls LocationServices.FusedLocationApi.requestLocationUpdates with itself as the listener. Nothing tears this down, so every time the view is destroyed and recreated (back stack, tab switch), the previous client stays connected and keeps calling onLocationChanged on a fragment whose view is gone. I could stop updates in onPause or onStop. But the client's lifetime is tied to onCreateView, so the matching teardown belongs in onDestroyView. That way each created client gets exactly one disconnect.

The edge case is a client that never connected, for example after onConnectionFailed. Calling removeLocationUpdates on an unconnected client probably throws, so I guard it with isConnected(). disconnect() I call either way, since it also cancels a pending connect. I call super last. A test should recreate the view several times and check that updates come only to the live instance and that no client is left connected.